Several static helpers on our ImageLoader wrapper have misspelled names: loadLocalImageWithListe, loadAvatarWithLListener and showdown. These typos make the API hard to discover and easy to mistype at call sites. Give them correct names, keep their behaviour unchanged, and update every caller.

The ImageLoader wrapper exposes loadLocalImageWithListe, which passes key, view, the shared options and a listener straight to the universal image loader. It also has loadAvatarWithLListener and showdown, which nulls the options. I am renaming them to loadLocalImage, loadAvatarWithListener and shutdown. The other loadLocalImage overloads differ only by parameter list, so an overload taking the listener fits better than a "WithListener" suffix. Behaviour stays the same. In this activity, the identity card front and back image loads that run when no cached bitmap is usable now call loadLocalImage with the same listener.

Every caller must move together, or the build breaks. That includes the avatar loads in OtherInformationActivity, MyselfInfoActivity and MyCenterFragment, plus whatever calls showdown, which still needs a search. A compile is the real check. A test might confirm that the renamed loadLocalImage still forwards the listener and that onLoadingComplete still reaches showFrontBitmap and showBackBitmap.